The list binding base class, which holds an image, a container and a RecyclerView, still derives from the in-house BindingMapper base. It should sit on the standard AndroidX data binding base, as the other binding bases do, so that all generated bindings share one consistent superclass.

Right now ListBaseBinding extends BindingMapper, imported from a local databinding package. Its constructor forwards to the parent as (view, 0, bindingComponent). The other abstract binding bases in the project are moving off their various BindingMapper variants and onto androidx.databinding.ViewDataBinding. This class needs the same move, otherwise it stays tied to the old mapper while its siblings do not. I'm choosing to switch the superclass outright rather than keep BindingMapper as a shim, because a shim would leave two base types to keep in sync.

The AndroidX constructor takes its arguments in the order (bindingComponent, root, localFieldCount), so the super call must change order as well as target. The count stays 0, matching the fact that this class declares no bound variables. The field assignments and the public constructor signature stay as they are, so subclasses need no changes. Whatever still references the old BindingMapper probably needs a look once every base has moved. A test should build a concrete subclass and confirm it is a ViewDataBinding whose root is the passed view.